The teacher screens' JSON-parsing code has small clutter. It fetches the same array element twice in a row, and it names the nested `SendJsonDataToServer` task by its full outer-class prefix. This makes the code harder to read. The cleanup is wanted with no change in behaviour.

In `TeacherTypeStudyActivity`, the loop over the "SubjectInfos" array declares `weekobj1`. It then assigns `StudyType.getJSONObject(m)` to it twice, back to back, before reading "SubjectName". The second call does nothing new, because both return the same element. I can fold the three statements into one declaration with its initializer. The later reads of `weekobj1` stay exactly as they are. Separately, the code builds the nested `SendJsonDataToServer` task as `TeacherTypeStudyActivity.SendJsonDataToServer` from inside that same class. The qualifier adds nothing, so I can use the simple name. I will leave the class itself alone, as nothing here needs it changed.

The same patterns show up elsewhere. `ShFiveTeacherFragment` qualifies its task class the same way. `ShSixTeacherFragment` and `TeacherStatActivity` each hold an unused or duplicate handle on the same array element, so I clean those up together. In `TeacherStatActivity`, I must point the "StudyTypeInfos" read at `type` once `type1` is gone. No test should see any difference: the parsed lists and the JSON sent to the server must stay identical.